The album row holder in the album selection dialog still uses the old shared helpers: the base holder from the tiny.lib library, the pelmetix image loader for thumbnail sizing, and the old album item type. The dialog, the gallery grid and the other holders are moving to the unnamed helper set. This holder has to follow, so everything compiles against one library and each row holds the same folder type that the dialog's adapter uses.

Today the holder extends BaseHolder and keeps an AlbumItem in its item field. It finds its title, subtitle, thumbnail, checkbox and badge views through findView with WidgetIds. It sets the thumbnail's layout width from ImageLoader.getInstance().getThumbnailSize(). The dialog itself now extends ExAlertDialog and works with FolderAdapter, FolderInfo and FolderItemClickListener, and SwatchesAdapter$Holder already extends ExViewHolder. That leaves this holder as one of the places still tied to the old library.

I'll make it extend ExViewHolder, change item to FolderInfo, and take the thumbnail width from ImagePreviewLoader.getInstance(). I am keeping the field names and the constructor's findView calls as they are. That way the adapter and the click listener still read path, item, checkBox and thumbnailRef by the same names. This only works if ExViewHolder offers a findView that behaves like BaseHolder's, and if ImagePreviewLoader has a getThumbnailSize matching the old loader's. I still need to check both. I also need to check that nothing still assigns an AlbumItem to item. A useful test inflates a row and checks that the thumbnail width equals the loader's thumbnail size and that every view is found.